The view binding classes for the newspaper module look up their child view ids through `R.ViewIds`. That does not match the standard generated resource class, where view ids live under `R.id`. The bindings, including the one used by the section selection dialog, need to resolve their ids from the normal resource class so the module compiles and the views can be found.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out of the labelled `missingId` block, so that view's id is the one reported as missing. In this class there are five required views: `coverImageView`, `divider`, `issueDateTextView`, `logoImageView` and `sectionsRecyclerView`. Every id is read from `R.ViewIds`, which is not where Android's generated resource class puts view ids. The fix is to read them from `R.id` and change nothing else.

The lookup order stays as it is, and so do the null checks, the plain `View` type for `divider`, and which id gets reported. The same rename has to be made across the sibling bindings: item reader page, scaling cover view, overview spread page, newsstand item, info dialog and highlighted item. The new `SectionSelectionFragment` inflates this binding, so it depends on the fix.

A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view fails with that view's id name in the message.